The error callbacks in SettingPresenterImpl use the parameter names `i` and `s`, which say nothing about what they hold. The same callbacks elsewhere in the codebase have equally vague names. Make these callbacks readable by naming the parameters for what they are, an error code and an error message, in line with the other presenters. How errors are handled, and what the user sees, must stay exactly the same.

In SettingPresenterImpl there are four anonymous callbacks whose `onError(int i, String s)` behave the same way. Each checks `isViewAttached()`, calls `getView().onListEnd()`, and passes `s` to `ToastUtil.showMessage`. The logic is fine. The problem is that `i` and `s` give a reader nothing to go on. PrintPresenterImpl, ExpressPresenter and the Kotlin PackageOutPresenter have the same pattern, so I'm treating this as one naming pass across all of them rather than a one-off fix. I'll use `code` and `msg` in the Java presenters. The Kotlin override in PackageOutPresenter will get `errorMsg` beside its existing `errorCode`. I'm choosing a plain rename over adding a shared error-handling helper, because a helper would change the structure while the goal is only readability.

Parameter names in an override aren't part of the signature, so nothing outside these files needs to change. Inside each callback that uses the message, the one reference to the old name has to be updated, which is the argument to `showMessage`, or to `showToast` in ExpressPresenter. There is no new behaviour to test. The main risk is missing a body reference, which the compiler would catch. The null fallback in the Kotlin callback has to stay as it is.